The ad adapter code has picked up small readability problems. There are misspelled or inconsistently cased identifiers, such as the constructor's `mainThreadhandler` parameter. There are redundant casts on values that are already strings, and ternaries that return boolean literals. Sizes are written as bare numbers even where named constants already exist. This should be cleaned up across the adapters and utilities so the code reads consistently, without changing any behaviour.

In the MNG perf adapter, the constructor's handler parameter is spelled `mainThreadhandler`, unlike the camelCase used elsewhere. I rename it to `mainThreadHandler`. It is only passed through to the super constructor, so nothing outside the method changes. `mParameters.get("s")` is wrapped in a `(String)` cast. The constructor receives a `HashMap<String, String>`, so the cast is redundant, assuming `mParameters` keeps that generic type in the base class. That is worth confirming in `SolteBexAdapter`. When the banner size is chosen, the code assigns literal 90 and 250 to `mPreferredHeight`, even though `MNGPERF_BANNER_HEIGHT90` and `MNGPERF_BANNER_HEIGHT250` are declared in the same class and 250 is already used in the comparison. Using the constants keeps the value and the threshold tied together.

`isInterstitialReady` returns `(mInterstitial!=null)?mInterstitial.isAdLoaded():false`. The short-circuit form `mInterstitial != null && mInterstitial.isAdLoaded()` is equivalent and still never dereferences null. The same cleanup belongs in the Flurry and Liverail adapters (casts and ternaries) and in the typo'd locals elsewhere. Renaming `applayMacro` to `applyMacro` is a public method change, so every caller, including `MNGUtilsTest`, must move with it. The existing tests should still pass unchanged apart from that name. I don't think new tests are needed beyond that, since behaviour is meant to stay identical.